In the voltage calculator screen, the local variables that hold computed voltages are misnamed. The three-phase branch keeps √3 in a variable called `millis` and the result in `amps`. The branch that takes the square root of current times resistance calls its intermediate `var` and its result `amps`. These names mislead anyone checking the formulas. They should say what each value really is, and the displayed results must not change.

In the three-phase branch of VoltageActivity, the code divides power by √3 times the value read from etCur_Res times the power factor. That gives a voltage, yet the result is stored in `amps`, and the √3 factor sits in a variable named `millis`, which has nothing to do with time. A later branch multiplies doubleCur_Res by doublePow_Cur, keeps the product in `var`, takes its square root, and again calls the result `amps` before it goes to tvResult. This is a voltage screen, so every one of these names misleads. The calculations themselves are fine. The problem is readability and the risk that someone "fixes" correct math because the labels say current.

I'll rename only the local variables, to `sqrt3`, `volts` and `voltsSquared`. The expressions, the guard on doubleCur_Res != 0 and PF in (0, 1], and the toast text stay exactly as they are. The same kind of naming cleanup is going on in the sibling calculator activities, so this file follows the same approach. A test should pin down that the outputs do not change: power 1000, value 5 and PF 0.8 should still show about 144.3, and the square-root branch should still show √(product).